In food search, a new search that finds nothing still leaves the previous search's results in the list. For example, searching "鸡" and then "牛肉" keeps showing the chicken items. A search with no matches should show an empty list, so stale results are not mistaken for matches.

Right now onSearchResult treats null and empty results the same way. Both only call mAdapter.loadMoreEnd(true), and the adapter keeps whatever it held before. That is correct for a later page, because an empty page just means there is nothing more to append. For page 1 of a new keyword it is wrong: the empty answer should replace the old data, but nothing replaces it. So the earlier results stay on screen.

I plan to split the cases inside the empty branch. When mPage == 1 and foodBeans is non-null, I clear the adapter with setNewData(null) and then still end load-more. A null result probably means the request failed, so I keep the old list then instead of wiping it on a network error. Later empty pages stay as they are. I also need to update the method's doc comment. A test should search for one term that has matches, then search for one with none, and check that the list becomes empty.